The hand-written ViewBinding classes in the databinding package, ActivityEmailOtpLoginBinding among them, expose an `inflate` that takes an optional parent and attach flag. That path forces a `parent!!` and child-index lookup. Nothing needs it. Each binding should offer a plain inflate from just a LayoutInflater, consistent across all bindings.

Today `ActivityEmailOtpLoginBinding.inflate` accepts a `LayoutInflater`, a nullable `ViewGroup` parent defaulting to null, and an `attachToParent` flag defaulting to false. When the flag is true, it ignores the view returned by `inflate` and picks `parent!!.getChildAt(parent.childCount - 1)`. That assumes the new root landed last, and it throws if the flag is set with a null parent. Probably every caller only uses the defaults, so this branch is dead weight and a trap.

I'll reduce `inflate` to take only the inflater and call `inflater.inflate(R.layout.activity_email_otp_login, null, false)`. I'll also drop the now-unused `ViewGroup` import. The same shape has to go into the sibling bindings: Tos, VideoTrimmer, ExternalPinLogin, FirstTimeDownload, ExternalLoginNoPass, ActivityBottomNavigation, EmailPinLogin and OpenLogin. I still need to check that no caller passes a parent or flag, because those calls will stop compiling. A test should confirm that `inflate` returns a root with no parent and that all view lookups resolve.